The web view screen keeps its WebView in a field named searchaddress. The name reads like an address string or a search box, not the view that loads and shows the page. Every use of it in this class, including settings, loading the URL, the client and back-key history, sends the reader the wrong way. The field should get a name that says what it holds. The behaviour of the screen must not change. Similar misleading local names in the about, messaging and main screens are being tidied at the same time.

In this activity the field searchaddress holds the WebView found by R.id.website. onCreate reads its settings, turns on JavaScript, zoom controls, wide viewport and overview mode, loads the url taken from the intent extra "url_address", and sets a WebViewClient whose onPageFinished hides the progress bar. onKeyDown uses canGoBack and goBack on the same field before it falls through to the interstitial logic. Nothing in this is broken. The only problem is the name: "searchaddress" suggests a string or an input box, so a reader has to check the type to see it is the page view.

I am renaming the field to webView. The name matches its type and the view's role, and it sits easily beside the onPageFinished parameter `WebView view`. I considered naming it after the layout id, website, but that could be mistaken for the URL, which is already stored in the url field. webView has none of that confusion. The field is private, so every use is inside this class: the findViewById assignment, getSettings, loadUrl, setWebViewClient, and the two calls in onKeyDown. The layout id R.id.website and the layout XML stay the same. I'll still grep the project in case anything refers to the old name by reflection or in a string, though for a private field that is unlikely.

The same cleanup applies to the sibling renames: textView2 becomes aboutText, the onNewToken parameter s becomes token, and browserIntent becomes marketIntent, because that intent opens the market scheme, not a browser. There is no logic to test. Compiling is the check, along with a quick manual run: the page loads, the progress bar hides, and back walks the history before it leaves the screen.